The text-type edit screen does not build cleanly against the current view-lookup helper and the effect-list types. Its button lookups should follow the same lookup convention the other editor fragments use, and moving the selected effect to the top of a media layer's effect list must compile and keep working: the effect goes to the end and becomes the selected index.

In onCreateView, the edit-all and split-text buttons are found through ViewFinder.findChildViewById and cast to AppCompatButton. Other fragments, such as the image edit, text style and mosaic brush screens, are moving to ViewFinder.findChildView, so I switch these two lookups as well. The iv_disable lookup just below still calls findChildViewById, and the missing-id checks follow it. That one needs a look to decide whether it should move too, or whether both helpers are meant to stay. I won't assume the old name is gone.

The second problem is in the reorder branch. When index is not -1 and is below size, the code removes the element at index from effects and assigns the result to a LayerState. effects probably isn't typed as a list of LayerState, so remove hands back a plain object and the assignment fails to compile. I could make MediaLayer.effects generic, but that ripples into every user of the field. An explicit LayerState cast keeps the fix local.

The add-to-end and the update of index to effects.size()-1 stay as they are. A test should check that the buttons bind after inflation, and that a reorder moves the chosen effect to the last position and sets index to it. It should also check that index -1, or an index at or beyond size, leaves the list untouched.